On the About screen, once a device firmware update check ends without an update being started, no new check can be started. This happens when the firmware is already the newest, the check fails, or the OTA file can't be fetched. The user should be able to tap again and retry without leaving the screen.

The About screen uses the isOtaRuning flag to block repeated OTA checks, and that flag is probably set when the check begins. Nothing resets it on the paths that end the flow early, though. When the check finds no newer firmware or no fileUrl, the user only gets the hint_ota_newest toast. When the check reports failure, or the callback's outer condition is false, the flag also stays set. The same is true when fetching the OTA file fails and error_update_fail is shown. So the guard stays latched for the life of the activity. I'll clear the flag on each of these terminal branches, right where the outcome is known. Resetting it at the top of the callback would be wrong, because that would reopen the guard while getOTAFile is still in flight.

These callbacks may not run on the thread that reads the flag, so I'm making the field volatile to keep the write visible. The success path that shows DeviceOtaDialog still leaves the flag set. Resetting it after the real update is probably the dialog's job, and that needs a check elsewhere. A test should drive each early-exit branch and confirm a second tap starts a new check.